Screen orientation handling in the player has three related problems. When the app already fills nearly the full window width, the orientation state is switched to full screen instead of just applying the full layout. Orientation listeners can be told the wrong full-screen state. And with the screen locked in reverse landscape, the lock keeps flipping to plain landscape. Listener state and the lock should match the layout actually applied.

When the gap between windowWidth and getFrameWidth() is under 100 px, the code calls getStateBarHeight() and then goFullScreen(), which probably runs the whole orientation transition rather than just the layout step. That path only needs the full layout parameters, so I call setFullLayoutParam() and return. The listener loop passes isFullScreen, a local flag that the goTo methods set before the layout changes. That flag can disagree with what was just laid out. The same method already posts mMode on the event bus, so I pass mMode == 1 to onScreenOrientationChanged. Listeners then get the same state the sticky event carries. I still need to check that 1 means landscape full screen everywhere mMode is assigned.

In the delayed runnable, a locked screen always calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE). If the user locked while in reverse landscape, the lock gets undone. The fix skips the forced landscape when isLockScreen is set and getRequestedOrientation() is already SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That case then goes into the existing switch, so I need to confirm the switch handles reverse landscape correctly under a lock. Tests should cover three things: listeners get true only when mMode is 1; a locked reverse landscape stays reverse; and the near-full-width path applies the full layout without starting a full-screen transition.